The mini player's visibility and action wiring speaks several overlapping vocabularies for the same ideas. Which channel or mode is active, whether a station result is still idle or loading, and whether the mini player is expanded or disabled each go by different names in different screens. Some of those names say nothing about their meaning. This makes the player rules hard to read and hard to test, and screens can drift apart. Every player screen should use one shared, meaningful set of names for these states and actions, with behaviour unchanged, so the play, skip and visibility rules can be covered by tests.

This composable looks up the current station in `channelInfoSM` and falls back to `OperationPending.IDLE` when there is no entry. It draws nothing while the result equals IDLE or LOADING. On success it picks a `MiniPlayerMode` from the radio player state, the skip-flow flag and whether the station is the configured default. It then builds cached callbacks: a `NavCallback`, a `RadioActionTask` of kind 2, and a `PlaybackLaunchAction`. On the other path it dispatches an empty podcast item and a playing state, turns skip flow off, and sets the mini player UI state to `LazySerializerHolder2.Expanded`. The meaning is fine. The names are the problem. "LazySerializerHolder2" says nothing about expanded or disabled. The mode enum duplicates a channel-type idea that other screens already express differently. One screen calls the missing-entry default IDLE and another calls it INITIAL.

I'm moving these call sites onto one shared set of names. The expanded, collapsed and disabled states become `MiniPlayerUIState` from the `eu.inmite.lag.radio.evropa2.model` package. The mode becomes `ChannelType`. The pending results become `IdleResult.INSTANCE` and `LoadingResult.INSTANCE`, typed as `OperationResult`. The play/pause behaviour of kind 2 moves into `PlayPauseTask`, and `RadioActionTask`'s case 2 just delegates to it. That is better than keeping two copies of the podcast toggle and the non-podcast stop sequence. The launch action becomes `SkipLaunchAction` and the navigation callback becomes `OpenFullPlayer`, named for what they do. I read the radio state through `playerState.e2Player`, the same field `PlayerItem` uses. Keeping `radioPlayerState` as an alias would leave two names for one field.

The comparisons stay equality checks through `ii.l.a`. So the idle default handed to `getOrDefault` and the value compared afterwards must be the same singleton, and I use `IdleResult.INSTANCE` for both. `PlayerStateContent` also moves its INITIAL default onto `IdleResult.INSTANCE`. That merges INITIAL and IDLE into one idle value, and any other code that told the two apart still needs a look. The mode selection keeps its exact shape. If the radio player is neither Playing nor Paused, the mode is SkipTrack when skip flow is playing and Podcast otherwise. If it is Playing or Paused, the mode is PrimaryChannel for the default radio code and SecondaryChannel for any other.

The remembered callbacks are keyed on `mode.ordinal()` among other values, so switching between channel, skip and podcast modes still rebuilds them. The ordinal only has to differ between constants. It is only compared with its previous value, so declaration order in `ChannelType` doesn't matter here. The order and count of remembered slots must not change, because the composer matches them by call order. I'm swapping only the constructed classes, not the structure of the `composer.L()`/`composer.i0` pairs.

Other places must move together. `PlayerItem` reads `miniPlayerUIState` against `MiniPlayerUIState.Expanded`. `RadioActionTask` loses its inline kind-2 body. The `LazySerializerHolder2`, `OperationPending` and `MiniPlayerMode` imports go away here. Remaining users of the old names across the project probably need the same treatment, and I'll search for them before dropping the old types.

A test should pin the behaviour, not the names. `PlayPauseTask` for Podcast should move Playing or Resumed to Paused and the other active states to Resumed. For a non-podcast type it should stop the player, disable the mini player, clear the podcast info, turn skip flow off and set the default station code. `SkipLaunchAction` and the sleep-timer store belong in the same suite. The composable should dispatch nothing for idle or loading results, and the failure path should leave the mini player `Expanded`.